The CertValidation configuration doesn't honour its defaults. If an attribute such as revocationEnabled or policyMappingInhibited is left out of the XML, it is read as false instead of keeping its built-in default. A CertValidation element with no Cache child crashes during parsing. Certificate entries in the certificate config have the same problem: leaving out type, keystore or dir blanks those values instead of keeping "NPKI", the keystore default and ".". Omitted attributes and elements should keep their defaults, so short configuration files work as expected.

Right now the CertValidation constructor tests each boolean attribute with `element.getAttribute(...) != null`. DOM returns an empty string for a missing attribute, never null, so the check is always true. `getBoolean("")` then runs and probably returns false, overwriting defaults like revocationEnabled. The Cache handling assumes the child exists and calls `getAttribute` on whatever `XmlUtils.getFirstChildElement` returns. When the element is missing that is null, so the call throws. In CertificateInfo.Certificate, type, keystore and dir are assigned directly from `getAttribute`, so the defaults set a few lines earlier get replaced with empty strings.

The fix is to test presence with `Element.hasAttribute` and keep the existing ternary pattern, falling back to the current field value. I could compare against the empty string instead. That would treat an explicit `attr=""` as absent, though, and hasAttribute states the intent directly. For dir, the lookup through `GlobalProperties.getGlobalValue` should only run when the attribute is present, so the "." default passes through untouched. For a missing Cache element I return early. Cache is the last thing the constructor handles, so nothing after it gets skipped. cacheEnabled stays at its default, which the test expects to be false, and cachePath stays null. A Cache element without a Path child still goes through `getFirstChildElement` and `getNodeValue`, and how those handle null needs a look.

Tests should build elements from literal XML. The first case is a CertValidation with only anyPolicyInhibited set and no Cache. It should report revocationEnabled true, policyMappingInhibited false, anyPolicyInhibited true, cache disabled, a null cache path, and a readable trust anchor. The second case sets attributes explicitly, revocationEnabled="false" plus a Cache with enable and a Path, and checks they are read. Finally, a Certificate with no type, keystore or dir should keep "NPKI", "pkcs8", "." and the "signPri.key" sign key name.